The ProjectManager display methods have misleading names. `logMessage` does not log anything: it updates one worker's row in the file table with a URL, a size and a status. `appendLog` sets the status field. The names and parameter names should say what the methods do, so that callers such as this fetcher are not misread.

In this fetcher, two calls go through `ppd.logMessage`. One reports the download percentage into the bytes column of the worker's row. The other writes the URL name, status text and log line with `CS_STATUS`. Its old parameter list (message, url, mode, linkCount, level) matches none of this. The arguments are really url, size, status, row and columns, and the last argument is a column selector (`CS_BYTES`, `CS_STATUS`) or a constant, not a level. I am renaming the method to `setFileRow` with matching parameter names rather than wrapping it, because a wrapper would leave the confusing name in place.

The behaviour must not change. Only the call names change. The argument order and values stay as they are, including `threadIndex` and the column constants. Every caller has to move at the same time: LinkSearcher, the worker loop in ProjectManager, and TopicTree's `appendLog` calls, which become `setStatusField`. Otherwise the build breaks. A quick check that the progress and status columns still fill in during a download is enough.